Across the app, reactive code goes through in-house wrappers for consumers and schedulers, such as ResultConsumer2, BackgroundSchedulers, UiSchedulers and RxSchedulers. In this device-list consumer I want the RxJava types themselves used directly, for the consumer and for the IO and main-thread schedulers. That way the threading is plain to any reader and matches the rest of the codebase being migrated.

DeviceListConsumer implements ResultConsumer2 and takes the device list in accept as Any?. A null result is treated as an empty list. For each device, the consumer fires an account-info request that subscribes on BackgroundSchedulers.IO and observes on UiSchedulers.ui(), then hands results to DoorStatusConsumer and DeviceRemoveErrorConsumer. Sibling classes are moving from these wrappers to Schedulers.io(), Schedulers.newThread(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. So this class should do the same instead of keeping one wrapper per call site. I could keep the wrappers as thin aliases, but going straight to the RxJava types lets them be deleted later.

The threading has to stay the same: the request still runs on IO and the callbacks still land on the main thread. The accept(result: Any?) override is kept as it is, so the null-as-empty behaviour does not change. I should check that the supertype is written as Consumer and that its type argument agrees with the Any? parameter. DoorStatusConsumer and DeviceRemoveErrorConsumer probably need the same migration, which I still need to look at. A test should pin down that a null result yields an empty device list, and that the request is subscribed on an IO scheduler and observed on the main thread.